The STUN USERNAME attribute is encoded wrongly when the username has non-ASCII characters. The header length and padding are worked out from the character count, not the encoded byte count. That gives malformed packets, or an array overflow on copy. Length and padding should follow the real encoded bytes.

Right now `toBytes` sets `length` from `this.username.length()`, which is a count of UTF-16 chars. It pads that up to a multiple of 4, sizes `result`, and writes `length` into the two-byte length field. Only afterwards does it call `getBytes()` and copy those bytes in at offset 4. With a multi-byte encoding the byte count can be larger than the char count. In that case `System.arraycopy` probably overruns `result`, or at the least the length field and padding disagree with the payload actually written. The fix is to encode first and take `length` from `bytes.length`, so the padding, the buffer size and the header value all come from the same array. I also change the example comment to speak of bytes instead of characters.

`getBytes()` still uses the platform default charset. I leave that alone here, though it probably deserves a separate look. A test should cover an ASCII username, where output is unchanged, and a username with multi-byte characters. For both it should check that the length field equals the padded byte count, that nothing throws, and that the padding bytes are zero.